Popup activity scheduling misbehaves in several ways. One activity with missing or malformed nesting throws and aborts the whole run, so no popup shows at all. A DAILY activity stays hidden if the user closed it inside the window on some earlier day, even though each day should start fresh. When two delayed activities start at the same moment, the lower-priority one is still scheduled alongside the winner. An activity that is already inside its period never gets its end-of-period close. Bad entries should be skipped, DAILY suppression should apply only to the same day, only the higher-priority start should be kept, and the close should reach the right activity.

handleActivities loops over the activities array and calls immediateOrDelay on each one directly. immediateOrDelay walks onlinePoints, then pointEffect, then the layout and image nesting with optJSONArray and optJSONObject and never checks for null. A missing level, or a null entry in the array, throws a NullPointerException. That ends the loop and the whole run, so filterActivityByPriority never sees the valid activities. I want the failure contained to the one activity. Wrapping each call in a try/catch on Exception that prints the stack trace and logs through LogUtil.d "activity skipped!" keeps going with the rest. Null-guarding every level would be finer-grained, but the nesting is deep, so the catch is less error-prone. saveExposedActivity still runs before the parsing starts, so a skipped activity is still recorded as exposed. The comment about run() reporting the failure also has to change to say the activity is skipped.

In the DAILY branch, lastInteractionTime is reduced to its time of day through TimeUtil.getTimeMillisNoDate and compared with start and end. The date is thrown away. A close inside yesterday's window therefore still suppresses today's window. I'll compute whether the interaction happened on the current day. Subtracting each timestamp's time of day from the timestamp gives its day start, and I compare lastInteractionTime minus its time of day with curTime minus its time of day. That only holds if getTimeMillisNoDate measures from the same day boundary for both values, which is probably local midnight. I still need to check that helper. The sameDay flag joins the existing non-KEEP, not -1 and window conditions. isClosed still suppresses on its own.

For delayed starts, addDelayViewTask scans the existing task lists for a START_DELAY task with the same delay. If the new priority number is smaller (higher priority), the old pair is removed. Otherwise nothing happens, and the new pair is appended anyway. So a lower-priority activity can end up exposed at the same moment as the winner. I'll add the mirror case: if the delay is equal and the new priority number is larger, return before anything is added. With both rules in place, at most one start task survives per delay. The exception is equal priority numbers: neither branch fires, so both pairs stay, as they do today.

In the in-period branch, the activity goes into mNoDelayActivities and an END_DELAY task is scheduled through addCloseDelayViewTask. That task is built with a null activity, and the existing comment says notifyCloseActivity ignores a null activity. So the close never fires and the popup outlives its period. The fix is to pass the activity into addCloseDelayViewTask and store it in the DelayTaskBean. This is the only caller I'm touching, and the javadoc that says "without activity info" has to go. Whatever consumes END_DELAY probably needs no change, because it already handles non-null activities from the delayed pairs. I'll confirm that.

Tests should cover these cases. An array with a malformed entry and a null entry between valid ones should still produce the valid result. For DAILY with a non-KEEP close effect, an interaction yesterday inside the window should allow display, and an interaction today inside the window should suppress it. For two delayed activities with the same start delay, only the smaller priority number should remain, whichever order they arrive in, and equal priorities should keep both. An in-period activity's END_DELAY task should carry that activity.